After a user completes their profile (avatar, name, gender, school), the "me" tab on the main screen keeps showing the phone number as the name. When the user comes back to that tab, it should show the new real name, so the completed profile is visible at once.

In the account test, a freshly logged-in user with no name sees their phone number, "13800006001", in `tv_name` on the `MyFragment` tab (`R.id.tab_rb_4`). The user then fills in `PerfectInfoActivity`, and the saved user info comes to have a real name and school. The main screen that was already open probably bound `tv_name` only once, when it was first created, so it never picks up the new name. The fix likely belongs in the fragment: it should rebind the name from the stored user info when it comes back into view. Pushing a refresh from the profile screen would tie two screens together that should not depend on each other.

The test should hold one `MainActivity` across the whole flow. It first checks that the phone number shows before the profile is filled in. After saving, it drives `pause().resume()` on that same activity and expects "李雷" in the same view. That way it proves the existing view updates, not just that a fresh screen reads the right value.